Several shared UI components, and the view-data types they take, have had their parameter names changed. The CardsTabBar file, which holds the tab bar and the live button, still passes arguments under the old names, so it no longer compiles against the current signatures. Update its calls to the pill tab, the event tab, the tab bar container, the filled top-bar button and the live indicator so they match the current parameter names. Keep all visual behaviour the same. This matters because the shared UI module cannot build, and the cards screens cannot ship, until the callers match.

Inside CardsTabBar, the pill tab branch calls PillTabComponent with item and onTabSelected. The event tab branch calls EventTabComponent with item, selectedNavigationTitle and showSpacing. The closing TabBarContainer call passes tabWidthForAnimation, isLoading, tabsBackground, dividerColor and currentTabsContent. CardLiveButton calls TopBarFilledButton with trailingContent, text and backgroundColor, and calls LiveIconIndicator with isActive. The components have been renamed around these calls, and the view-data classes elsewhere are being renamed the same way (startIcon/endIcon, primary, isActive, layoutInfo and so on). So this file is simply out of step with the current signatures.

The fix is a rename at each call site. The values passed stay the same: item.selectedNavigationTitle now goes to data, and item.showSpacing goes to inPlay. I'm keeping the CardsTabItem fields as they are and not renaming them to match, because that would spread the change into the model, which isn't asked for. The mismatch between showSpacing and inPlay looks odd, though, and probably needs a look later to confirm the meaning lines up. TabBarContainer no longer takes isLoading, so that argument goes away. The function's isLoading value is still used elsewhere in this file, for example CardLiveButton branches on it, so that stays. The generic text call CommonTextItemComponent() was being made with no arguments. It now needs the text, so I pass item.text.

There are things to check while doing this. The TabBarContainer call uses named arguments, so argument order doesn't matter. But dropping isLoading changes what the container gets, and I need to confirm the container no longer needs a loading state. LiveIconIndicator still gets enabled and size 16.dp. TopBarFilledButton keeps enabled, onClick, padding and modifier unchanged. The leading Spacer and the loading box inside the trailing slot don't move.

For verification, a successful compile is the main check. The existing UI tests that find nodes by the tags "pill tab item" and "event tab item" should still pass. A test should also confirm that clicking a pill tab still calls onTabSelected, that the live button's enabled state still drives the indicator, and that the text item shows item.text.